The hand-written Moshi adapters in the response beans, GlobalJsonAdapter among them, report field errors through a `JsonFieldErrors` helper. That helper is imported from a different package in different files: `jsonerrors`, `za`, or `jsonutil`. Because of this, the adapters don't resolve against one consistent source. I want every adapter to raise its null-field and missing-field errors through the helper Moshi itself provides. The error behaviour and the JSON names reported in messages should stay the same.

Right now GlobalJsonAdapter reads `backgroundColor`, `complementaryColor` and `themeColor` as strings. If `stringAdapter.fromJson` returns null for one of them, it throws `JsonFieldErrors.unexpectedNull` straight away. After the loop it builds `Global`, and any field still null throws `JsonFieldErrors.missingProperty`. The helper comes from `jsonerrors.JsonFieldErrors`. The sibling adapters pull a same-named helper from `jsonerrors`, `za` or `jsonutil`, some through member imports of `missingProperty` and `unexpectedNull`. I can't tell where these packages come from, and they probably don't all exist. What matters is that there are three names for one job.

The fix is to point every adapter at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape the adapters already use. Adding a shared project-level `JsonFieldErrors` would be another option. But the adapters already follow Moshi's generated-adapter style, so depending on Moshi's own helper avoids keeping a copy in sync. One drawback is that `Util` is an internal package. A Moshi upgrade could move or change it, so I need to check that the Moshi version in use still has those two methods. In GlobalJsonAdapter the change is just the import and the qualified calls, and the arguments stay the same. Files that use member imports swap just the import lines. Other adapters not listed here probably need the same edit, so I'll search for any leftover `JsonFieldErrors` reference.

A test should read a `Global` with an explicit null for one key and check that it fails with a JsonDataException naming that field. It should also leave out a key and check for the missing-property error. A JSON object with all three keys should still parse, with unknown keys skipped and a repeated key keeping its last value.